The travel info repository still hands back values in the old reactive types, while the network interface it wraps and the use case that consumes it are moving to RxJava 2's Single and Completable. The repository sits between them, so its signatures no longer line up and the travel features (coupons, check-in rally, guidance, area mesh, tracking) cannot build cleanly. The repository's public methods, including the two local rally database queries, should return RxJava 2 Single and Completable. Callers should keep the same behaviour, including queries running only on subscription.

Today TravelInfoRepository imports ApiCall and Completable from the rx package. Every network method returns ApiCall<T>: searchCouponList, searchCheckInRallyList, saveCheckInRallySpot, saveCheckInRallySpotList, searchGuidanceList, searchSpecialCouponCondition, registerSpecialCouponId and searchAreaMeshList. Each one forwards to travelInfoApi, with saveCheckInRallySpotList first turning its list into a string through listToJson. postTracking returns that Completable. The two local queries, selectFromRallyId and select, are built with ApiCall.create. Inside the create block they call emitter.successSafety with the result of the checkInRally DAO, so the query runs when the block is run, not when the method returns.

The need comes from the layers around the repository. TravelInfoApi now declares its calls as io.reactivex Single and Completable. TravelInfoUseCase expects Single from the repository and chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) on it. A repository that still returns ApiCall breaks both sides at compile time.

I could keep ApiCall as the repository's public type and convert at each boundary. But nothing would consume that type anymore, and it would add an adapter step to every method for no gain. Since the methods only forward, switching the return types to Single and the imports to io.reactivex.Single and io.reactivex.Completable is the smallest correct move. For the two local queries, Single.create has the same lazy contract as the old create block, so the doc comment about where the query runs stays true. The use case's subscribeOn still pushes the DAO work off the main thread. The listToJson behaviour for saveCheckInRallySpotList does not change, so an empty list still sends "" rather than "[]".

The risky parts are outside this file. successSafety and completeSafety in util are extension functions on the emitter type. They now receive an RxJava 2 SingleEmitter or CompletableEmitter, so they need a look and probably have to be retyped to match. The Retrofit setup must register an RxJava 2 call adapter, or the interface's Single returns will fail at runtime. Any other caller of these repository methods that uses the old operators also has to move to the RxJava 2 names.

A test should check that selectFromRallyId and select do not touch the DAO until they are subscribed, and that they then emit exactly the list the DAO returns. postTracking should complete, and the forwarding methods should pass through the Single that travelInfoApi returns. saveCheckInRallySpotList with an empty list should still send "" as the data argument.